The Huawei login fragment no longer builds against the shared helpers it uses. The dp-to-pixel helper it relies on for default text sizes (slogan, login button, user-agreement text) no longer hands back a value that the styled-attribute dimension lookup accepts as its fallback. The login activity also no longer exposes the login mode under the name the fragment reads. The fragment should compile again with unchanged behaviour: the same default sizes applied in pixels, and a Huawei login started only when the activity is in "huawei" mode.

Today the fragment reads three dimensions from its styled attributes, a_pll_slogan_text_size, a_pll_login_btn_text_size and a_pll_user_agree_text_size. Each falls back to PriceFormatter.dpToPx of 20, 16 or 12 dp, and the result is applied with COMPLEX_UNIT_PX, since getDimension already yields pixels. Both the click handler and the startup path cast mCallback to ActivityLoginCallback, read activity.loginMode, and call PaySdkManager.loginHuaWei only when it equals "huawei".

The shared helper appears to have changed. dpToPx probably returns a whole pixel count now instead of a Float, and getDimension needs a Float default. The simplest fix is to convert each fallback with toFloat() at the call site. I don't want to change the helper back, because other callers probably depend on its new return type; the privacy dialog makes the same conversion for its default sizes. The only effect is that the fallbacks become rounded pixel values, which is fine for text sizes. The activity's property is now named loginType, so both checks read that name. The comparison against "huawei" stays exactly as it is. Any other value still leaves the tap doing nothing and skips the automatic login.

Other files need the matching updates too: the PriceFormatter package move and the format-to-formatPrice rename in the check-in view model are part of the same shift. A test should confirm that with no attributes set, the three views receive the dp-converted defaults in pixel units. It should also confirm that loginHuaWei runs on both the tap and the startup path only when loginType is "huawei", and not for any other value.